In MainActivity's page setup, the local variables for the tab fragments have misleading or meaningless names. The profile page is called addVehicle, the green-go page is called third, and the main page is called vv. Rename them so each name matches the fragment it holds. This makes the pager setup readable, with no change in behaviour.

Right now initPages builds a list of four fragments in order: MainPage, GreenGoFragment, InsurancePage and MyProfilePage. It then passes that list to MyFragmentPagerAdapter. Only the insurance variable has a sensible name. The MyProfilePage held in addVehicle is the worst case, because it suggests a vehicle screen that is not there and could send someone to the wrong place when changing tabs. The name third does not even match its position, which is second, and a positional name would become wrong if the order ever changed. The name vv tells the reader nothing.

I'll rename them mainPage, greenGo and myProfile so they follow the type each one holds, in the same style as insurance. These are locals used only right after they are declared, so nothing outside the method depends on them. The order of pages.add calls and the adapter construction stay exactly the same. No tests are needed beyond confirming that the pager still shows the same four tabs in the same order.